The PaltaEvent classes override members named a, b, c, d, e and f. These names tell a reader nothing, so working out which one gives the properties map, the JSON, the proto payload, the name, the Braze JSON or the delivery targets means reading each body. Each member should carry a name that says what it returns. Behaviour and output must stay exactly as they are.

In OnboardingBlockView, a() builds the property map from the non-null fields. b() and e() both wrap a().toMap() in a JSONObject. c() builds the proto payload and sets a field only when its value is present. d(value) ignores its argument and returns the fixed name. f() returns only the Palta target. The other event classes follow the same pattern, so the names are opaque everywhere. I rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, and I change the bodies only where they call the old names, such as toJson calling eventProperties(). I leave name() as it is.

These are overrides, so the PaltaEvent interface and every implementing class have to be renamed together, or compilation breaks. Callers of the old names in the dispatch and sending code need updating too, which is probably a project-wide search. The generator or template that produces these classes should also be checked so the old names don't come back. A doc comment that uses "f()" as a word should read "targets()". Tests should pin down that output is unchanged. With all three OnboardingBlockView fields null, toJson gives an empty object. A null field stays absent from both the JSON and the proto.